The XML parser still fills the old element fields: it stores the tag name in `name` and attaches attributes with `addAttribute`. The SDK screen now reads `label` and walks `entries` to build tml pages. It needs the parser to fill those fields, or parsed pages will carry no tag or attributes.

Right now the parser's state machine writes the collected buffer into `node.name` when a tag name ends, whether on a tab or on '>'. It passes each finished attribute to `node.addAttribute`, and on CLOSE_NODE it skips the root `tml` element by comparing `node.name`. The screen that lays out pages matches `node.label` against the widget tag names and reads attributes by iterating `node.entries`. That means the element type probably now has `label` and `addEntry` in place of `name` and `addAttribute`, and the parser has to use the same members.

This is a straight rename. The parsing logic, the tab and '>' handling, the empty-value case for attributes and the `tml` skip all stay exactly as they are. I should still check that nothing else calls the old members. A test should parse a small tml page and confirm that `tml` itself is not stored, that each node's `label` holds its tag, and that attributes with and without values end up in `entries`.